The injector classes for the slide-play comment and marquee presenters are hard to read. Their local variables carry names like localSlidePlayCommentFragment, localDetailPresenter and localQPhoto, and in places paramObject or localObject, which say little or mislead. These locals should get short, descriptive names that match their types and roles. Injection behaviour, null checks and error messages must stay exactly as they are.

In CommentPanelPresenterInjector.inject, each dependency is looked up with MemberResolverFacade.getByClass, checked for null and then assigned to the target. The fragment, controller and photo each throw an IllegalArgumentException with its own message when missing. The logic is fine, but the local names get in the way. localDetailPresenter holds a DetailController, not a presenter, and the local prefix is noise. I rename them to commentsFragment, detailController and photo. These read naturally next to the fields target.commentsFragment and target.photo. Where the field name differs, as with detailPlayModule, the local is named after its type instead.

This is a pure rename. The lookup order, the null checks, the exception messages and the field assignments stay byte-for-byte the same. I also keep the comment on why the photo is mandatory. I do not restructure the checks into a shared helper, even though the repetition suggests one. That would change the shape of several injectors at once and mix behaviour risk into what should be a readability-only pass. The sibling injectors get the same treatment for consistency: paramObject becomes source, localObject and localVal become value, and the cast target in the caption and user-name injectors becomes presenter. Existing injector tests should pass unchanged. At most, a test can confirm that a null photo still throws with the same "mPhoto 不能为空" message.